In this executor method class, the method-execution entry point prepares its statement before it records the incoming method name and arguments. As a result, preparation can run against the previous call's state. Preparing the statement again can also leave the earlier prepared statement open. Each call should use its own inputs and should not leave statements open.

The execute path calls closeStatements(), then prepare( nBrowseMode ), and only after that assigns strMethodName and vArguments from the parameters before calling executeQuerys(). If prepare reads either of those fields, it sees the values from the previous invocation, or null on the first one. I probably need to confirm what prepare reads. Either way, the sensible order is to store the inputs first and prepare afterwards. I move the prepare call to after the assignments rather than passing the values into prepare, which keeps prepare's signature as it is.

Inside prepare, ps0 is reassigned from conndbcenope.prepareStatement without closing any existing statement. closeStatements() runs first on this path, but prepare may have other callers, and it should not leak a statement. I close ps0 when it is non-null just before reassigning it. I still need to check whether closeStatements nulls ps0 after closing it, so that a second close is harmless. Closing an already-closed JDBC statement is a no-op, so that case is fine anyway. A test should cover two consecutive calls with different arguments, check that the second call uses its own method name and arguments, and check that the first statement ends up closed.